The ad SDK's server-response model marks its fields with annotations from an unclear `unnamed` package (`hw6`, `jw6`), not Gson's own. Gson probably ignores them, so JSON keys such as "ads_new", "json_data" and "All_hotlink" may never reach their fields. I want the response parsed reliably by Gson, with each field filled from its documented key, like the sibling ad models.

Right now `SdkMainModel` tags `adsNew`, `jsonData`, `adsShowFlag` and the three `AllHotlink` lists with `@hw6` and `@jw6("...")`, imported from `unnamed`. What those types are is unclear. If Gson does not recognise them, it falls back to the Java field names, so "ads_new" would never bind to `adsNew`. Any `Expose`-based exclusion would also drop every field. The sibling model classes have the same problem with `unnamed.Expose` and `unnamed.SerializedName`. So I am switching all of them to `com.google.gson.annotations.Expose` and `SerializedName` in one pass, keeping every key string exactly as it is. Building a custom name mapping in the Gson setup would hide the key-to-field link, so I am not doing that.

The keys are case-sensitive and not uniform ("All_hotlink", "Accountwise_App", "Cross_platform_data"), so I must copy them exactly. The three lists stay null when absent, and callers already have to handle that. I still need to confirm that Gson is a declared dependency and whether anything else uses the `unnamed` package before I drop it. A test should deserialize a sample payload and check that each field is populated, and that a missing key leaves its field null.